Callers of the signed-in user's state still go through the UserManager2 class. The portrait-frame presenter, the frame view, the user content provider, the message parser and the mine-page header all use it. They should use UserManager instead, so that every caller reads and writes the same user model.

PortraitFramePresenter uses UserManager2.getInstance() when a frame load finishes. It fetches the cached UserModel. If one exists, it writes info.url into head_frame_url, stores the model back with setUserModel, and dispatches event 50103. If no user is cached, it skips both the write and the event. The need is to consolidate onto UserManager. The other call sites get the same switch, and they need getUid, isLogin, checkLogin and getLoginResult from it. A split here would mean the frame update lands in a different model than the one the header view reads in onPortraitUpdated.

I swap only the import and the receiver. The null check and the fact that head_frame_dy_url is left alone both stay as they are. This assumes UserManager exposes the same methods with the same signatures, which I still need to confirm before moving every caller. A test should pin down three things. After a successful load, UserManager's model has the new head_frame_url. Event 50103 fires once. With no cached user, nothing is written and no event fires.